The camera result preview screen still relies on the old image-description types from the `descriptions` package. That package has moved on: its store and value class now live in `description` as `ImageDescriptionsStorage` and `PhotoDescription`, and the text field is now `description` instead of `text`. Until this screen follows, it cannot build against the current description module. When the user sends a captured photo, cropped or not, the returned image must still carry the caption the user typed for it.

Today `CameraResultPreviewActivity` builds a `DescriptionStore` over the state registry and passes it into gallery setup. In `finishWithResult` it takes an `ImageDescription` from that store by `request.uri` and reads `.text` into the returned `GalleryImage`, falling back to an empty string when nothing is stored. The description classes have been renamed and moved, and the gallery controller, the photo picker activity and screen, and `ServiceHolder` are switching to `ImageDescriptionsStorage` and `PhotoDescription` at the same time. This activity has to follow, or it stops compiling.

The fix is a straight rename. I change the imports, the local store's type and constructor (it still takes `getStateRegistry()`), the parameter type of `finishWithResult`, the local description's type, and the field access from `.text` to `.description`. I keep the variable name `descriptionStore` so the surrounding code stays the same. I don't add a wrapper or alias for the old names, because every caller moves to the new API together and a shim would leave two names for one concept.

Behaviour must not change. The lookup stays keyed by the original `request.uri` even when the cropped file is returned, as the existing comment says. A null description still becomes "". Both branches of the `isCropped` ternary need the field rename, or one path breaks. The store object is also passed to `GalleryWidgetCreator.create` elsewhere in `onCreate`, so that call should probably be checked for the new type. A test should pin down two cases: a cropped result carries the caption stored under the original URI, and an image with no stored description returns an empty string.